When the doctor's video call comes in and rings, the patient can accept it or reject it. Accepting and then hanging up is covered: the server hears about the join and the patient's hang-up, and the app returns to the consult. Rejecting while the call still rings has no equivalent guarantee. The server should be told the patient rejected the call, no video session should be joined, and the call screen should close. Otherwise the doctor's side may keep waiting on a call the patient has already declined.

The existing test `theDoctorsCallRingsIsAnsweredAndHungUp` does everything in one method. It signs in and grants camera, microphone and notification permissions. It locks the phone, has the doctor call on consult 21's channel, and waits for a `ZoomCallActivity` to be started from either the home activity or the app. It checks that the screen shows "Video calling" and "Dr Alice Tan". Then it presses `btn_accept`, waits for the Zoom session named "consult-21", checks the `session.user_joined` event sent to `teleconsult/video-rooms/events`, and presses `icon_end_call`. Finally it expects a "patient-end" update with `"status":1` on `teleconsult/video-rooms/5`, no active session, a finishing activity, and a next activity pointing at `evrovik://patient/consult/21`.

The reject path (`btn_reject`) is what needs covering, and it shares the whole setup up to the ringing screen. Copying that setup would mean two copies of the keyguard and permission details drifting apart. A parameterised test would force two quite different endings into one body. So I'll move everything up to and including the "Dr Alice Tan" check into a private helper that returns the ringing activity. The answered-and-hung-up test then keeps exactly its current assertions after calling the helper, and a new test presses `btn_reject` instead.

The new test has to pin down a few things. The server receives a "patient-reject" update on the same room (`teleconsult/video-rooms/5`) carrying `"status":1`, so the rejection looks like a closing of the room, just as the hang-up does. `ZoomVideoSDK` must not be in a session, because rejecting happens before any join. The call screen must finish. Unlike the hang-up test, which asserts `isFinishing` right away, I'll wait on `isFinishing` with `ProgramUser.waitFor`. The reject handler probably finishes only after the server call is made or returns, and asserting immediately would make the test flaky. I won't assert any follow-up navigation on reject, since the task only asks that the screen closes.

The edge case to watch in production code is that the reject handler must not try to leave or tear down a Zoom session that was never joined. It also must not wait on SDK callbacks that never arrive. The activity's reject handling probably needs to send the "patient-reject" update itself, if it doesn't already. The fake backend may also need to accept and record the PUT or PATCH on that room so `user.backend(...)` can return it. Both still need a look.

The helper's return type is `android.app.Activity`, fully qualified, because `Activity` isn't otherwise imported here. The doc comments describe the helper and mark the new test as J28 so it can be traced to the journey it covers.